When a player disconnects in the middle of a long fall and later reconnects while standing in a cloud at the bottom, the game can still award the "saut_foi" (leap of faith) achievement for the fall from before the logout. A player who logs out and back in should start fresh, so the achievement only rewards a jump actually finished in one session.

The achievement listener probably keeps per-player fall state between ticks, something like the height or fall distance seen while the player is airborne, keyed by UUID. On landing in a cloud it compares that against EvenementsSucces.SAUT_FOI. When the player leaves, nothing clears that entry. When they reconnect with the same profile and are placed straight into a cloud block, the stale state still looks like an unfinished fall, and "saut_foi" fires. I should check where that state lives and add cleanup on logout. Other features are getting the same departure cleanup: the lantern bucket light, the compass survey, the faction wheel protection, spirit projection and the ship passenger. Hooking the player logout event, and dropping the player's entries there, seems more robust than checking at landing time whether the player is still the same entity.

The test connects "Sauteur" high up at y 200 and sets fallDistance above SAUT_FOI. It ticks the server once so the listener records the fall, then removes the player. It places a NUAGE block at y -40, reconnects the same name inside it, and ticks again with Succes.espion capturing events. It asserts that the player really stands in the cloud, so the test cannot pass for the wrong reason, and that "saut_foi" is absent.